The shared action dispatcher no longer builds against the current data and state models. The map marker type it uses now comes from the user data model package, and several state and model fields it reads or copies go by different names. These are the promotions filter, the player limit type, the selected map marker and the map location. The dispatcher should work with the models as they are now, with no change in behaviour. The promotion filter, the table toggle, the limit filter and the map marker and location updates should act as before, so those screens keep working.

ActionLambda is one invoke that switches on kind and casts p1 and target to the types each branch expects. Kind 3 copies AvailablePromotionsState with a new filter through a parameter named filters. Kind 5 is a predicate that compares PlayerLimit.limitType to a LimitType. Kind 18 toggles a selected marker id on ObnetiaMapState through obnetiaTarget, and kind 19 copies a LatLng into cameraTarget. The marker type is imported as betshoplist.ObnetiaItem. All of these names now differ from the current models, so the file fails on every one of them. The models probably now expose selectedFilter, type, selectedObnetiaMarketingId and currentUserLocation, and the marker type probably lives at com.norrivia.user.data.model.ObneTia. I still need to confirm each name against its class.

I'll import ObneTia under the alias ObnetiaItem instead of changing every use. That keeps the kind 18 branch and its cast to ObnetiaItem? as they are, and only the import line changes. The field renames are one-to-one substitutions. I'm not adding adapters or extension properties for the old names, because nothing else should go on using them. Kind 18 keeps its toggle logic. If the stored id equals obnetia?.id it clears to null, and otherwise it stores that id. A null target when nothing is selected still compares null to null and clears, as it does today. For kind 19, I want to check that the field now called currentUserLocation plays the same role that cameraTarget did, not just that the type matches.

In the same pass, TaggedDispatcher's onApplyWindowInsets has to take a non-null View and WindowInsetsCompat and return a non-null result, to match the listener interface. Tests should pin down a few things. Kind 3 should set the chosen filter. Kind 5 should accept only limits of the given type. Kind 18 should select, deselect and switch markers. Kind 19 should store the given LatLng.